The page-splitting helper in both the rules CLI and the custom screen code is named as if it looks for a meaningful break point such as a word or sentence boundary. It doesn't. It cuts at a fixed position. The name misleads anyone reading or changing the pagination code, so it should describe what actually happens, with paging output unchanged.

In `RulesCLIManager`, `findSemanticCut` is documented as taking min(length, limit), stepping back 5 characters, with a floor of 1 and 0 for an empty string. A 400-character line at page size 150 therefore splits 145 + 145 + 110. In `CustomScreenManager`, both overloads return the full length when the string fits within the limit and otherwise return the limit itself. The `tol` argument is ignored. Neither version looks at the text's content, so "semantic" is simply wrong. I'm renaming it to `pageCut` in both classes, including the three-argument overload and every caller in the 110-character page loops. That is a pure rename with no change to results. Actually implementing boundary-aware cutting would change how existing pages lay out, and that is a separate decision. In the rules splitter there is also a call whose return value is discarded; it gets renamed along with the others, and whether it is needed at all deserves its own look.

Because the methods are private, tests should pin behaviour through the paging output rather than the name. A 400-character line at page size 150 should still yield pieces of 145, 145 and 110. An empty line should still produce an empty segment. Screen text over 110 characters should still break at exactly 110. Before finishing, I should confirm that no other callers of the old name remain anywhere.